Several local variable names in the Android activity class are misleading or break the usual Java naming style. The advertising-ID getter holds its result in a capitalized `AdId`. The installer lookup stores the installer package name in a variable called `firstObb`, which suggests an expansion file. The Wi-Fi check loops with a single capital letter, `N`. Readers have to look twice to see what each value is. The wanted outcome is descriptive, conventionally cased local names, with exactly the same runtime behaviour.

In `getAdvertisingID`, the local that holds the result starts empty. It is filled from `getAdvertisingIdOf` only when limit ad tracking is off, and it is reset to "" in the catch block. It is named `AdId`, which reads like a type because of the capital letter. In `getInstallerPackageName`, the result is called `firstObb`, although it holds either the installer string, "unknown" when the installer is null, or "" when the lookup throws. That name most likely came from copying an OBB-related method and now actively misleads. The Wi-Fi loop iterates `Network N` over `nets`. I'm renaming these to `adId`, `installerName` and `network`.

All three are method-local, so the rename is purely lexical. No signatures change, no fields are touched, and callers, including whatever calls these methods from the Unity side, are unaffected. I'm keeping every branch intact: the `isLAT != true` comparison, the "unknown"/"" fallbacks, and the connectivity condition stay as they are. That keeps the change easy to verify. I'm not restructuring the logic here, for example by returning early instead of using the accumulator variable. That would mix a behavioural-looking edit into what should be a naming-only change.

The same cleanup is happening in the notification-related classes. `act` becomes `id` in `postNotification`. The `m`-prefixed locals `mAppOps` and `mNotificationUtils` become `appOps` and `notificationUtils`, because the `m` prefix belongs to member fields, not locals. No new tests are really needed. A compile check, plus the existing behaviour of the advertising-ID, installer-name and Wi-Fi checks staying the same, is the meaningful confirmation.